Some parameter names in IllegalActivity are misspelled or misleading. getTypeIndex takes "tyeName", and doError takes "point" and "notice" for what are really an error code and an error message. Rename them so readers can tell what each argument holds, with no change in behaviour.

getTypeIndex compares its argument against four vehicle-type strings and returns an index from 0 to 3. It falls back to 0 when nothing matches. The parameter is spelled "tyeName", which looks like a typo for typeName. doError gets a string that it parses with Integer.parseInt and switches on, with a case for 20705 that shows a toast. That string is named "point" and the other argument "notice", and neither name says it is an error code or message. Inside the method the parsed int is called errorCode, so renaming the parameter to errorCode means the local has to become something else. I'll call it error.

This is a rename only. The null check, the parse, the switch cases and the string comparisons stay exactly as they are. Because these are parameter names, callers don't need to change, since Java passes arguments by position. A related constructor elsewhere gets the same cleanup, with mcategory becoming categoryCode. No new tests are needed. The existing behaviour, including a NumberFormatException on a non-numeric code, is unchanged.